ManagerProvider and its sibling provider classes implement an unclear interface, to.c_2. Because of that, they cannot be used where standard dependency-injection code expects a javax.inject.Provider. They should implement the standard provider contract, so that injection tooling and other callers can consume them directly.

Today ManagerProvider implements to.c_2<ImpressionService>. Its get() override carries a comment pointing at pq.a_2, which is also unclear. get() calls provideManager on the held MetadataProvider, and that returns getMetadataStore(). The holder is queried on every call and nothing is cached. Nothing in this class ties it to a recognisable contract, so standard injection code cannot accept it. The fix is to declare javax.inject.Provider<ImpressionService> instead and to update the @Override comment to match. The body of get() and its no-caching behaviour stay the same.

The same swap is needed across the sibling providers, such as GroupProvider, ValueFactory and ApiFactory. Where those call ai.h_2.e on a provided value, the call probably should become dagger.internal.Preconditions.checkNotNullFromProvides. This class has no such check, so nothing of that kind is needed here. Any code that refers to to.c_2 or pq.a_2 still needs a look. A test should pin down that get() returns the holder's current getMetadataStore() value on each call.